When a video call ends, the sending thread sees its socket close and raises a "Video stopped" kill broadcast as if the video had failed. The call has simply ended. The video screen test also leaves the camera preview surface alive after its call finishes, so state can leak into later tests. Ending a call should close cleanly, and each test should tidy up after itself.

In the Encoder, any exception in the send loop is logged. If `running` is still true, it calls `VideoCallFrameActivity.sendKillBroadcast` with "Video stopped: " plus the exception. Ending a call closes the socket first, so the normal hang-up path lands in that catch while `running` is still set and gets reported as a failure. Clearing `running` earlier would touch the shutdown order elsewhere. I'd rather also require `SIPProvider.inCall`, so a socket error only counts as a video failure while a call is actually up. Whether every hang-up path clears `inCall` before the socket closes still needs a look.

In VideoScreenTest, the call-flow test ends with a reject, and the screen is finishing, but the camera preview surface is never destroyed. I'll call `surface(VideoCallFrameActivity.cameraPreview, false)` at the end so the preview and camera are released before the next test. While in the file, I'll import `TextView` instead of spelling out `android.widget.TextView`, drop the unused `assertNotEquals` and `assertNull` imports, and remove the `SystemClock.sleep(0)` in `controlsHideAndComeBack`, since it does nothing before the real `Thread.sleep(5300)`. A test should pin down that rejecting a call sends the expected `[start_speaker, stop_speaker, start_mute, reject]` sequence and finishes the screen.